When the XML payload is validated against the schema, the validator will follow DTDs and schemas referenced from the incoming data and load them from outside. Validation should rely only on the configured schema and never fetch external resources named in user-supplied input.

Right now the validate path calls getSchema().newValidator() and runs it straight on a StreamSource wrapping inputData.getRawData(). It uses the JAXP defaults, so a DOCTYPE or schema location inside the raw data can make the parser pull in external content. The schema itself comes from schemaPath through getSchema(), so whatever I restrict must apply to the per-call Validator and not to how the Schema is loaded. Otherwise loading the configured schema could break.

I will keep the Validator in a local variable. On it I will turn on the JAXP processing-limits feature and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty strings, then validate as before. A blocked external access is probably reported as a SAXException, so it lands in the existing catch and yields an invalid result. setFeature and setProperty can themselves throw SAXNotRecognizedException or SAXNotSupportedException. Both are subclasses of SAXException, so the same catch covers them. Tests should confirm that valid documents still pass and that a payload referencing an external DTD or schema is rejected without anything being fetched.